The shop logic still writes its red-dot state through the old preferences helper, while the rest of the app is moving to the consolidated preferences class with renamed accessors. The unfinished-order flag, shop red-dot count and shop check time need to go through the same store readers use.

ShopLogic currently calls AppPreferences.setUnfinishedOrderRedot, AppPreferences.setShopRedot and AppPreferences.setShopCheckTime. Other code now uses AppPrefs, for example setBleDevice in the NFC band fragment, so these three writes should move there too. Otherwise the shop writes and the badge reads can end up in different stores or keys. The new names are setUnfilledOrders, setShopRedot and setShopRedotTime. I keep the call sites in place rather than adding a wrapper around AppPreferences, because a shim would keep the old class alive.

The order matters and stays the same. Each preference is written before its local broadcast (UNFINSHED_ORDER_REDOT, SHOP_REDOT) goes out, so receivers read the new value. The check time is still reset on every successful response, even when increment is 0. I still need to confirm that the receivers and other readers use the matching AppPrefs getters, and that the key names carry over so existing badges survive an upgrade.

A test should check that after a response the stored values are already set when each broadcast is received.